In DecimalNumber the method called multiply returns the quotient and the one called divide returns the product. Callers such as DecimalNumber2 must call the wrong-named method to get the right result, which is confusing and error-prone. The names should match what each method computes.

Right now DecimalNumber2's division path gets its digits from localDecimalNumber1.multiply(localDecimalNumber3), and the multiplication branch uses digits.divide(paramDecimalNumber2.digits). The results are correct only because the two DecimalNumber methods have swapped names. The one commented as the quotient, which keeps the remainder and trims the divisor in place, is named multiply. The product, which builds on multiplyMagnitude and sets the sign when the operands' signs differ, is named divide. I want to swap the names in DecimalNumber and update the callers so the code reads the way it behaves, with no change in arithmetic. Keeping the names and adding comments at each call site would leave the trap in place.

The risk is that both methods keep the same signature. Any caller I miss still compiles but silently gets the opposite operation. So every other use of multiply and divide on DecimalNumber in the project still needs a look. Tests should pin down that 6/3 gives 2 and that 2*3 gives 6, including the sign of a mixed-sign product.